Some test Javadoc comments carry short tracking labels such as "H6" and "B4". A reader who does not know the scheme cannot tell what they mean, and they go stale once the scheme is dropped. The comments should describe the tested behaviour in plain words, without these labels.

In BroccoliProviderTest, the class Javadoc opens with "H6:" before describing the question store behind the screens. The comment on the swipe-delete test says the behaviour is what "the list's swipe-delete (B4)" rests on. The labels point to a list that a reader of the test cannot see, so they add noise and no meaning. The sentences already say what is covered, so I only need to drop the prefix and the parenthetical. In the class comment the first word then gets a capital letter so it still reads as a sentence.

I am not rewording the descriptions or touching the test method names. The change is about the labels alone. The same labels, such as "H7" in ApplicationServicesTest, appear in other test classes and should be cleaned up the same way, and I will search for any others. Nothing here changes behaviour, so no new test is needed. The existing tests only need to compile and pass as before.